The floating button's window layout parameters set the pixel format with a bare number, 1. Readers cannot tell which format that is or whether it is intended. The format should be stated by its named Android pixel format, with the button's on-screen look unchanged.

In FloatingButton, the code that builds the WindowManager.LayoutParams sets x, y, the square size from mButtonSize, gravity to TOP | LEFT and the type to TYPE_APPLICATION_SUB_PANEL. The pixel format, though, is just the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, a 32-bit format with an alpha channel. That fits a button drawn over the activity, which may need transparent areas. The literal hides that intent and could be confused with other integer fields or flags.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. The value stays the same, so rendering and window behavior should not change. I am choosing not to switch to TRANSLUCENT or TRANSPARENT, even though they might look like clearer options for an overlay. They are different values and would change how the window surface is allocated. A test only needs to confirm that the layout params still use the RGBA_8888 format and that the button still draws as before.